Some local variable names in the bag detail screen don't match what they hold. The cursor column index for "restr" is called carColumn, and the flight-number working copy is called tempflrnr/flrindex, which looks like a typo for "flt". Rename them so the names say what they hold. Behaviour must not change.

In the loop that builds citystr, the code takes the column index of "restr" from tempcursor, keeps it in carColumn, and reads the string from there. The name "car" has nothing to do with that column, so I'm renaming it restrColumn. In updatetracemes, txtfltnr is copied into tempflrnr. It is cut before the first "(" when indexOf gives something other than -1, and the result is stored in tempflightname. The field txtfltnr uses "flt", so "flr" is almost certainly a slip. I'm making it tempfltnr and fltindex. Neither the substring logic nor the comment that describes it changes.

These are method locals, so renaming them inside each method is enough. Nothing outside the method refers to them. I'm not renaming the fields txtfltnr or txtbagid, or the query column "restr", because those go beyond naming locals and could affect other code. The MainForm variable that holds getSimSerialNumber's result gets the same kind of fix: imei becomes iccid. Behaviour must stay the same. Any tests for how the "(" suffix is cut and how the restr values are joined with "/" should still pass without changes.